Rendering a text style reads the node's font file from disk again for every node on every frame, which is wasteful when exporting or previewing many frames with the same font. Each style should read a given font file once and reuse it until a different font is requested. Nodes without a font should still get no typeface, and colours should be drawn as before.

In TextStyle.draw, each node's layer gets its typeface from Typeface.createFromFile(node.getFont()) whenever the font path is non-null. Since draw runs once per frame, the same file is opened and parsed repeatedly for no gain. I'll keep the last path and typeface on the style instance and only recreate the typeface when the path differs. A null path must still yield null and must not clear the cached font, so switching back to the earlier font doesn't reread it. Nodes that alternate between two fonts will still reread on each switch. I accept that rather than building a map, because the usual case is one font per style. The stroke and shadow arguments to setStyle stay the same.

While I'm in the styles test, the Recorder keeps a colors list next to paints, which already holds a copy of each Paint, so the colour lives in two places. I'll drop colors and have styleItemsOfferTheStyleInColours read getColor() from the recorded paints. A test should pin that a styled item draws in its own colour and that the first item keeps the node's white.